The response adapters in api.response, BrandingAdapter2 among them, implement an interface called X4.a_2. Their reader and writer parameters are typed as b5.e_2, b5.f_2 and X4.x_2, and they call reader.E0 and writer.O0. These names give no clue which library contract the adapters satisfy. They also make it hard to check the adapters against the Apollo adapter API they are meant to fit. The adapters should state plainly that they are Apollo Kotlin adapters, using its JsonReader, JsonWriter and CustomScalarAdapters types and its named methods. Their read and write behaviour must stay exactly the same.

BrandingAdapter2 reads a wrapper object in fromJson. It loops over the response names, captures __typename when case 0 matches, and then hands the same object to the named node reader. In toJson it writes __typename for the Namespace wrapper, then writes __typename, id and name for the nested OrganizationNamespace2. All of this goes through reader.E0 and writer.O0 on parameters typed b5.e_2 and b5.f_2, inside a class implementing X4.a_2. It is unclear from those names what contract the class fulfils, even though the shape is clearly Apollo's Adapter: a fromJson taking a reader and custom scalar adapters, and a toJson taking a writer, the adapters and a value.

I plan to implement com.apollographql.apollo3.api.Adapter directly. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. E0 maps to selectName and O0 maps to name, which matches how these calls are used: E0 takes the list of field names and returns an index, and O0 takes a field name before each value is written. The Apollo signatures declare IOException, so both overrides will declare throws IOException, and I will import java.io.IOException.

I could wrap the existing X4 and b5 types behind aliases instead. That would leave the adapters just as opaque. EdgeAdapter3, MilestoneWrapperAdapter2, CommunityWrapperAdapter and SummaryWrapperAdapter follow the same pattern, so they get the identical treatment. Other adapters in the package probably do too and still need a look.

I am leaving the X4.c_2.a scalar adapter calls alone. Whether they already accept the Apollo types needs checking, because they are now passed a JsonReader and JsonWriter. The same check applies to the helpers called from these files: UserProgressAdapter.write, NextLearningRankAdapter and StatusDataAdapter. The field order, the double __typename write and the null checks all stay as they are.

A round-trip test should pin this down. It should serialise a Namespace through toJson and then read it back with fromJson. The test should confirm that typename, id and name survive, and that the second __typename inside the same object does not break the read.